Zooming to a marked range only works when the range is marked from left to right. If the start point lies after the end point, for example start 6 and end 2, the zoom should still show the points between them, here 2 to 6. Users mark ranges in either direction, so zoom has to accept both.

The view test already checks that zooming with the default marking gives _iz1 = 0 and _iz2 = 10. Probably the zoom menu action copies _startpt and _endpt straight into _iz1 and _iz2. When the marking runs right to left, that yields an inverted window, and the chart range is empty or wrong. The fix in the zoom action is to order the pair so that _iz1 takes the smaller index and _iz2 the larger. That is better than refusing the zoom or swapping the user's marking itself, because the marked points should stay as the user set them. I still need to check what the zoom code does when start and end are equal.

For the test, I set _startpt = 6 and _endpt = 2 on the FX thread, click _mnzoom, and assert that the zoom window is (2, 6). Clicking _mnzoom a second time should undo the zoom, and I expect it to act as a toggle. That matters because the time-axis checks that follow in the same test expect the unzoomed state.